When the countdown reaches certain states, the state handler passes its decoded strings to the preloader to load. That is the wrong destination: these state changes should be reported as analytics/connect events, so downstream tracking records them. Today it records nothing.

In StateEventHandler, the branch on ordinal handles two cases. For ordinal 4 it decodes one string. For ordinal 3 it decodes two strings. Each string goes to Preloader.lazyInstance.getValue().load(...). That treats what are clearly state notifications as preload requests. So no event is ever emitted, and the preloader probably gets keys it cannot use. The fix is to route the same strings through EventSender.instanceLazy.getValue().sendEvent(...) and drop the Preloader import. I keep the lazy accessor pattern rather than injecting a sender, because that matches how the handler already reaches its collaborator and keeps the change local.

The local variable in the ordinal-3 branch is still named preloader. I may rename it, but behaviour does not depend on it. The encoded byte tables and the decoders stay as they are. Other ordinals still do nothing and the handler still returns Unit.INSTANCE. A test should check three things: ordinal 3 sends exactly two events in order, ordinal 4 sends one, and the preloader is no longer called from this handler.